The account statement screen no longer builds. It still refers to date and JSON helpers under names the other screens have stopped using, so it falls out of step with the rest of the app. It should use the same date helper and JSON library as those screens. Date-range validation, the 12-month limit and the default Specific Period date must behave exactly as they do today.

In AccountStatementFragment2, validateDateRange calls DateUtils.classifyDateGap(toDate, fromDate) and creates a local DateUtils instance. Setup fills defaultDate from DateUtils.formatDateByType("others") and builds a JsonMapper to parse the account list taken from AppPreferences.getAllAccountlistnumber. The other screens moving in step with this one now import DateUtil in place of DateUtils, and Gson in place of JsonMapper. So this fragment probably points at names that no longer resolve. I could bring back a shim under the old names, but that would split the codebase again. Pointing this fragment at DateUtil and Gson, as the neighbours do, is cleaner.

The fix renames references and changes no logic. classifyDateGap keeps the end date first, only a result of "12" lets the request proceed, and an unparseable date still does nothing. The "dd/MM/yyyy" format and the "others" type stay as they are. The unused local dateUtils instance only needs its type updated. I still need to check that every call made on jsonParser later in the method exists on Gson with the same signature, and I need to add the Gson import. A test should confirm that the screen compiles, that a valid range under 12 months still triggers the request, that a longer range still shows the toast, and that Specific Period still fills both date fields.